The message handler picks its background thread through an oddly named import, `io.reactivex.h0.a`, and a bare `a.c()` call. It is hard to tell which scheduler this is. The call should name the RxJava scheduler it means, the same way across the chat code, while keeping today's threading.

When a message arrives, the handler first stores it with messageTblManager.insertMessage. It then fetches the target user's details through fetchUserDetailByUserId. That fetch is subscribed on the scheduler from `a.c()` and observed on AndroidSchedulers.mainThread(). After that it calls dispatchMessage, and errors go to LogUtils::logException. The import `io.reactivex.h0.a` is unclear to me. The same pattern is being changed in other chat classes at the same time: each `a.c()` there becomes Schedulers.newThread(), and each `a.b()` becomes Schedulers.io(). So I read `a.c()` here as the new-thread scheduler.

I'll import io.reactivex.schedulers.Schedulers and call Schedulers.newThread(). I won't switch to Schedulers.io() here. Doing that would change behaviour, not just naming. The order of observeOn and subscribeOn stays as it is. A test should check three things: the user fetch runs off the main thread, dispatchMessage runs on the main thread with the fetched bookSource, and a failed fetch reaches LogUtils.logException.